The sign-for-paste screen is wired to the list adapter and list view through names that no longer line up with them. Delete, click and scroll callbacks should reach the activity so that removing entries, selecting items and scrolling keep working.

Right now SignForPasteActivity sets itself as the adapter's deleteItemListener and itemCountListener. It also installs its SignForPasteScrollListener through recyclerView.setScrollListener. In the same set of edits, CustomRecycleView renames its nested callback from IntCallback to ItemCountListener. That tells me the list-side interfaces are being renamed and rearranged, so these assignments probably no longer match what SignForPasteAdapter exposes. I want the activity to register as the adapter's deleteListener and clickListener. For scrolling I want the standard RecyclerView addOnScrollListener, so I'm not relying on a custom single-slot setter. addOnScrollListener appends rather than replaces, so registering once in setup is enough.

I still need to check that SignForPasteAdapter really declares deleteListener and clickListener with types the activity implements. I also need to check that SignForPasteScrollListener extends RecyclerView.OnScrollListener. The rest of the setup stays as it is: the "新增" right button and tapping contentLayout to clear the selection. A test should check that deleting an item, clicking an item and scrolling each reach the activity's handlers.